In the wallet details screen, every call that fetches the coin or diamond records passes a flag called isGetWallet. The name no longer says what the flag means. It is true for the screen's first fetch and for the "try again" button, and false for pull-to-refresh and load-more. In other words, it tells a first load apart from a refresh or paging, and has nothing to do with fetching the wallet. Anyone reading or changing these calls is misled. The flag should be named for its real meaning, with no change in behaviour.

The activity calls viewModel.fetchDetails in eight places, always with named arguments isRefresh, isGetWallet and listType. The two calls in onCreate run right after collectUiState and load listType 0 and 1 with isRefresh and isGetWallet both true. Each page's hintView try-again click repeats that combination for its own list type: 1 for coins, 0 for diamonds. The recyclerview refresh listener passes isRefresh true with isGetWallet false. The load-more listener passes both false.

The pattern shows what the flag encodes: whether this fetch is an initial or from-scratch load, as opposed to a user-driven refresh or a next page. The name isGetWallet hides that. It suggests a wallet request tied to the flag, which the calls here don't support. I'm renaming the parameter of fetchDetails in the view model to isFristLoading and updating every call site. The spelling is odd, but the calls have to match the view model's parameter exactly.

I'm keeping a rename rather than folding the flag into isRefresh or splitting fetchDetails into separate methods. The refresh listener deliberately pairs isRefresh true with the flag false, so the two booleans carry different information and can't be merged. Splitting the method would touch much more than the naming problem needs. Because every call uses named arguments, argument order doesn't matter. However, the named argument must change at the same time as the declaration in the view model, or the activity won't compile. I still need to check the view model and any other caller of fetchDetails for the old name.

Each call must keep exactly the boolean values it has today; only the name changes. A test or a careful read should pin down five points. Both initial calls request listType 0 and 1 with first loading true. Try-again on the coin page sends listType 1, and on the diamond page listType 0, both with first loading true. Pull-to-refresh sends isRefresh true with first loading false. Load-more sends both false. The two pages must keep their fixed list types: coins always 1, diamonds always 0.